The Garbeto plugin builds the ENDPOINT_TYPE tag for the room extras from a token, and it reads that token through the old token utility. Other places in the app (the application class and the home activity) are moving to read the same device token from the push SDK manager. This plugin should read it from the same place, so the MD5 in the endpoint tag matches what the rest of the app uses and the old utility can be dropped.

In BaseGarbetoPlugin, the endpoint tag has the form "ct_<channel>,dt_1_<appId>%7C<versionCode>%7C<md5 of token>%7C<utdid>". The token part comes from TokenUtil.getToken(AppContext.getContext()) and is hashed with MD5Util.ToMD5. The result goes into a map under ENDPOINT_TYPE and is set as garbetoRoomInfo.data._extra.

The companion edits switch the token lookup to PushManager.getToken(AppContext.getContext()). In CrazyTogetherApp that replaces TokenUtil, and in HomeActivityV3 it replaces TokenManager. If this plugin kept using TokenUtil, it would depend on a path that is going away. It could also hash a different value than the rest of the app. So the smallest fitting fix is to swap the import and the single call site, with the same argument. The string format, the channel, app id, version code and utdid parts, and the map key all stay the same.

One edge case is a null token. CrazyTogetherApp checks for null before hashing, but this site passes the token straight to MD5Util.ToMD5, and that was already true with TokenUtil. Whether PushManager.getToken can return null early on, and how ToMD5 handles null, still needs a look. I also need to check that nothing else in this file still refers to TokenUtil. A test should pin down that the tag contains the MD5 of PushManager's token and otherwise keeps its exact format.